The device manager singleton is reached under more than one name. Most code reads it as `DeviceManagerHolder.INSTANCE`, but the device page reads `DeviceManagerHolder.defaultInstance`, which makes it unclear whether they share the same current MAC and device state. The device event callback, the observers, the click listeners, the rename model and the device page should all reach the manager through one name. Behaviour must stay the same: which device counts as current, how battery broadcasts are applied, and how rows are redrawn on connect and disconnect.

This callback reaches the shared device manager through `DeviceManagerHolder.INSTANCE` in several branches. On a connect result it marks the `DeviceInfo` connected, registers it and calls `notifyDeviceUpdated`. It calls `setCurrentMac` with the connecting device's address before `EditViews.updateConnectState` redraws the row. On disconnect or failure it looks the device up by address. In the battery broadcast branch it reads `currentMac` to get the product type. For type 3 it replaces the case battery with the left-device quantity. All of these depend on this being the same manager the device page reads.

The need comes from the accessor having two names. `DeviceFragment` reads `DeviceManagerHolder.defaultInstance.currentMac` in `onCreate` and `onResume`, while everything else goes through `INSTANCE`. Anyone reading the code has to stop and check whether the two refer to one object. If they were ever split, a `setCurrentMac` made here would not reach the fragment's `getProductInfo` lookup. I am settling on a single field called `instance`. The scanner's `BleScannerHolder` also moves to that lowercase form at the same time. I am not keeping either old name as an alias, because an alias keeps the ambiguity alive. I am also not switching callers to a static getter, because that would touch more than a rename needs to.

In this file the work is purely mechanical: every `DeviceManagerHolder.INSTANCE` becomes `DeviceManagerHolder.instance`, and nothing else moves. Several calls look odd but I leave them alone. A local is taken from the holder and `getClass()` is called on it, then static methods such as `DeviceManager.addDevice` and `DeviceManager.getDeviceInfo` are called on the class. The unused `HashMap` locals bound to `DeviceManager.infoByMac` stay too. Only `notifyDeviceUpdated`, `setCurrentMac` and the `currentMac` read actually use the instance. Both `currentMac` and `currentAddress` are read across the codebase, and I keep each caller reading whichever it reads today. Unifying those two fields is a separate question.

Because the old names disappear, every call site must change together or the build breaks. That covers `ObserverDispatcher`, both `DeviceStateObserver` classes, `SettingsClickListener`, `DeviceRenameModel`, `HomeDeviceClickListener`, `DeviceScanner` and `DeviceFragment`. The scanner also needs three other renames carried along with it, the `BleScannerHolder` one among them. `ClickableCallback` is now imported from the `callbacks` package. The crud host's view model is read through `target` instead of `viewModel`. Further files still need a search for any leftover `INSTANCE` or `defaultInstance` on the holder.

A test should confirm that behaviour is unchanged through the single accessor. After a connect event, the manager's current MAC should be the connecting device's address, and the device page should then find that device's product info. A battery broadcast for a type 3 product should put the left-device quantity in the case battery. For other product types it should use the charging-bin quantity. A disconnect should look up the right `DeviceInfo` by address. Beyond that, the build compiling cleanly is the main check that no reference to an old name remains.